KeyEventNode and the KeyEventHandler interface are typed against unclear names: callbacks are declared as l_2 taking c_2, and the handler extends j_2. Anyone reading or calling this code has to guess that these mean a one-argument function, a Compose key event and a delegatable modifier node. The signatures should be written in terms of the standard Kotlin function type, the Compose KeyEvent type and DelegatableNode, so callers can pass ordinary lambdas and real key events. Behaviour must not change: a null callback still makes the handler return false, and the setters still swap callbacks in place.

Right now KeyEventNode extends Modifier.Node and implements KeyEventHandler. It holds two nullable callbacks, onKeyEvent and onPreKeyEvent, typed as l_2<? super c_2, Boolean>. Each handler reads its field into a local once, so the value checked for null is the value invoked. It calls invoke, unboxes with booleanValue, and returns false when the callback is null. The setters reassign the fields without recreating the node. The logic is fine. The problem is only that the types are opaque. From how they are used, l_2 is probably a one-argument function, c_2 probably the key event, and j_2 probably the delegatable node contract.

I plan to retype everything to Function1<? super KeyEvent, Boolean>, with KeyEvent from androidx.compose.ui.input.key. I considered keeping the old names and adding adapters, but that would leave two parallel vocabularies. Switching outright lets Kotlin lambdas of type (KeyEvent) -> Boolean be passed straight in. I am keeping the method bodies as they are, including the local-read pattern and the null-returns-false fallback. The contravariant ? super KeyEvent bound stays too, so broader callbacks are still accepted.

KeyEventHandler has to change in step. It will extend DelegatableNode instead of j_2, and declare onKeyEvent and onPreKeyEvent taking KeyEvent. If it did not, the @Override annotations in KeyEventNode would stop matching. Any other implementers of KeyEventHandler, and any code that constructs KeyEventNode or calls its setters with l_2 or c_2 values, probably need the same update. I still need to search for those callers. One thing to check is whether KeyEvent here is the Compose inline value class. Through a Java Function1 it travels boxed, which should be consistent with how Kotlin callers invoke it, but I want to confirm that at the call sites.

Tests should cover four cases. A null callback returns false from both handlers. A non-null callback's Boolean result is returned unchanged and it receives the same KeyEvent instance. Pre and regular callbacks are routed independently. After setOnKeyEvent or setOnPreKeyEvent, the new callback is the one invoked on the same node instance.